The transport scheduler's collaborators have generic, misleading type names: ClientProvider, DataProvider, ConfigProvider and SessionProvider. They are also stored in fields whose names point at the wrong thing. For example, the ClientProvider sits in a field called eventStore, and the ConfigProvider in one called scheduler. Readers cannot tell which dependency does what. The types and fields should carry names that describe their roles and match each other, and the constructor should follow suit.

DefaultScheduler holds an Executor plus four final collaborators set once in the constructor. The field names do not line up with their types: eventStore holds a ClientProvider, uploader holds a DataProvider, scheduler holds a ConfigProvider, and synchronizer holds a SessionProvider. So the names actively mislead. The type names themselves are generic "Provider" labels that say nothing about the role. I want each type named for its role, and each field named after its type. That gives BackendRegistry backendRegistry, WorkScheduler workScheduler, EventStore eventStore and SynchronizationGuard guard, with the constructor parameters renamed to match.

I'm not changing the constructor's parameter order, only the names. The arguments at each position stay the same kind of object, so existing callers keep passing the same things. The renamed types live in other packages, so their declarations and every import have to move together. The Dagger-style provider that builds Uploader already needs the same renames, along with CacheStore becoming Clock and SettingsProvider becoming ClientHealthMetricsStore. Any other code that reads these public fields by name probably needs a look too. There is no behavior change, so the main check is that everything compiles. A test should confirm that each constructor argument ends up in the field named for its type.